Several screens build their lazy view models, launch coroutines and check coroutine results through calls on a helper class with opaque one-letter names. The history screen's item deletion and its view model setup are the clearest case. Nobody reading the code can tell which call creates a lazy value, which starts a coroutine, or what the bare `3` and nulls mean without digging into that class. I want these spots to say what they do in terms a Kotlin developer already knows, while behaving exactly as they do today: same threads, same lazy modes, same error handling.

Right now the fragment's constructor builds `remoteConfigViewModel` and `historyViewModel` with `e.a.a.m.z(mode, provider)`, where `mode` is `LazyThreadSafetyMode.NONE`. The delete-item path removes the row from `adapter.items` at once. It then starts `DeleteItemCoroutine` with `e.a.a.m.y(e.a.a.m.a(Dispatchers.getIO()), null, null, coroutine, 3, null)`. A completion handler later starts `HistoryDeleteItemContinuation` the same way on `Dispatchers.getMain()`. Inside `invokeSuspend`, `e.a.a.m.T(result)` runs before `deleteById`.

Each of these helpers is standing in for a well-known library function. `z` builds a `Lazy` from a mode and an initializer. `a` turns a dispatcher into a scope. `y` launches a job. `T` rethrows if the incoming result is a failure. The trailing `3, null` on `y` is probably a default-argument mask, so the two nulls mean "use the defaults": an empty context and the default start mode. None of that can be read from the call site, which is the whole complaint.

My plan is to call the standard APIs directly. That means `LazyKt.lazy(mode, …)`, `CoroutineScopeKt.CoroutineScope(dispatcher)` and `BuildersKt.launch(scope, …)`, with `ResultKt.throwOnFailure(result)` in `invokeSuspend`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the mask. I considered keeping the helper class and renaming its methods, but it is a grab bag. Other code still calls `m.F` and `m.C` for unrelated work, so giving it a meaningful name is not realistic. Going straight to the library also lets the existing comments stay true: `NONE`, the IO and main dispatchers, and the completion handler wording all describe the new calls as well as the old ones.

The edge cases are mostly about not changing semantics. The lazy mode must stay `NONE`, so the single-thread caveat in the comment still applies. Launching with the default start schedules the coroutine immediately, just as the default did before. The completion handler still ignores its cause, so the toast and adapter update follow success, failure and cancellation alike. That is existing behaviour, and I am not touching it here. `throwOnFailure` must receive the raw result object exactly as `T` did, so a failed result still aborts before `deleteById` runs.

The same substitution belongs everywhere these helpers appear. That covers `SettingFragment` and `LanguageListFragment` for `lazy`. It covers `HistoryDeleteItemContinuation`, `AdBindCoroutine` and `ApplicationClass` for `throwOnFailure`. `ApplicationClass` also needs `listOf` and `collectionSizeOrDefault`, and `LanguageListFragment`'s reader cleanup needs `closeFinally`. I also need to add the new imports here: `LazyKt`, `ResultKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`. Finally, I should check whether anything in this file still refers to `e.a.a.m` once the rewrite is done.

For tests, I want a delete to remove the row immediately and call `deleteById` with the same id off the main thread. The continuation should then run on the main dispatcher. Both view models should resolve from their intended stores: the activity's store for the config model and the fragment's own store for the history one. Repeated `getValue` calls should return the same instance. An `invokeSuspend` given a failure result should rethrow without touching the DAO.